The banner ad presenter on the gallery screen is hard to read and maintain: it relies on types and calls with unclear names, such as an ad view type called h_2 and a helper called c.b0.l_2.a. It also cannot be handed to code that expects an AdPresenter. It should use the real AdMob and AndroidX types while keeping its behaviour, and it should be usable as an AdPresenter.

BannerAdPresenter listens for AdMob app-install ads and places them in the binding's frameContainer. resetBanner calls c.b0.l_2.a on bottomPanel with a null second argument, which probably starts a delayed layout transition. It then clears the container and sets its minimum height to 0. onAppInstallAdLoaded takes an h_2. The AdmobAppInstallAdListener interface is moving to com.google.android.gms.ads.AdView, so this override has to change with it or it stops compiling. I will call TransitionManager.beginDelayedTransition directly, since that is the call other screens are switching to, rather than keep a wrapper with an unclear name.

I also want the class to implement app.ui.ads.AdPresenter, which callers elsewhere now import from that package. I still need to check which methods that interface requires and whether this class already provides them. The method bodies stay as they are. If addView throws, for example because the view already has a parent, the error still goes to Timber.e and the container stays empty. A test should check that resetBanner empties frameContainer and sets its minimum height to 0. It should also check that a loaded AdView ends up as the container's child, and that an AdView which already has a parent leaves the container empty without crashing.